The response adapter for the AddCookieNotification operation is written against types and members with unclear, meaningless names: `t_2`, `f_2`, `g_2`, `u_2`, `b_2.a`, `b_2.i`, `w_2.f`, `reader.O2`, and `.c().b()`. It cannot be read or maintained, and it does not line up with Apollo Kotlin's public adapter API that the rest of the client is moving to.

The adapter should be expressed in terms of that public API. Parsing and serialising of `Data`, `MenuItems` and `AddNotification` must behave exactly as before, with the same keys, the same order and the same null handling.

Today `AddCookieNotification_ResponseAdapter` has three nested objects, `Data`, `MenuItems` and `AddNotification`, each implementing an interface called `t_2`. Each `fromJson` takes an `f_2` reader and a `u_2` context. It loops on `reader.O2(RESPONSE_NAMES)`, fills a local per branch index, and breaks on any other result. Nested objects go through `X.c().b()`, which I read as "object adapter, then nullable", and they receive the incoming `adapterContext`. Plain fields use `b_2.a` for required strings and `b_2.i` for the nullable `lastNotifiedAt`, always with `w_2.f` as the context. `toJson` writes every key unconditionally, in `RESPONSE_NAMES` order.

The problem is that none of these names say what they are, so nobody can check the adapter against the Apollo documentation. The sibling adapters for `MyCookieReviews`, `CookiePribeRenImpl` and `PurchasedCookies` are being moved onto `com.apollographql.apollo3.api` at the same time. This file has to follow so that all of them implement the same `Adapter` interface, with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The mapping I'm using:
- `O2` becomes `selectName`.
- `.c().b()` becomes `.obj().nullable()`.
- `b_2.a` becomes `StringAdapter` and `b_2.i` becomes `NullableStringAdapter`.
- `w_2.f` becomes `CustomScalarAdapters.Empty`, which is probably the empty context it stood for.

The one real trap is `toJson`. The current override takes `(writer, value, adapterContext)`, while Apollo's `Adapter.toJson` takes `(writer, customScalarAdapters, value)`. The code already hints at the mismatch: scalar calls pass `(writer, w_2.f, value)`, but the nested object calls pass `(writer, value, adapterContext)`. So both the override signatures and the nested call sites have to swap to context-before-value. Since the value is a generic `T`, a wrong order might not be caught when the argument types happen to line up. I'll reorder every one by hand and not trust the compiler alone.

I considered keeping the short names behind typealiases or a thin shim, which would be a smaller edit. But that leaves the file just as unreadable and adds an indirection layer. The sibling adapters also go straight to the library API, so consistency favours doing the same here. I'm also keeping the split between the two kinds of context on purpose: nested adapters get the incoming `adapterContext`, and scalars get the empty one. Changing that would alter behaviour, which is out of scope.

Edge cases to preserve:
- The wrapping order `obj()` then `nullable()`. Reversing it would be a different adapter.
- `lastNotifiedAt` is the only nullable scalar. The other three stay on the non-null string adapter.
- Keys are written even when the value is null, so `menuItems: null` and `addNotification: null` must still appear.
- Branch indices 0 to 3 must still match `RESPONSE_NAMES`. A repeated key still overwrites, and an unknown index still ends the loop.

Whatever follows the loop when the object is built is untouched, but it still needs a look to confirm it compiles against the new types. The other generated adapters and anything calling these objects with the old argument order need the same treatment. The leftover `w_2.f` mention in the `CookiePribeRenImpl` doc comment is probably worth updating too.

A test should round-trip a response through `Data`. It should cover a full `AddNotification` with `lastNotifiedAt` both present and null, and check that `toJson` emits all four keys in order with the right values. It should also cover a null `menuItems` and a null `addNotification`, checking that the key is written with a null value and that parsing yields null. That pins down both the nullable wrapping and the corrected argument order in `toJson`.